Opening a chapter from a link while the app is not running leaves no home screen underneath, so pressing back does not land on the home screen. Links that point at a home tab also seem to bring up a fresh home screen instead of reusing the one already open. A cold chapter link should open the chapter over the home screen. A home-tab link should reuse the existing home screen and switch to that tab, so the back stack stays a single, predictable home.

The deep-link test currently opens a chapter cold, then calls launchApp to reach MainActivity before trying the warm case. It never checks what is under the chapter. ActivityRecordMgr adds an activity to its alive list in onActivityCreated. A pass-through screen, such as the one that handles a link or a push, routes and finishes inside onCreate, so it is recorded as alive. The routing logic then probably thinks the app is already up and skips putting the home screen under the target. I want to record activities in onActivityStarted instead, inside a synchronized block, and leave onActivityCreated empty. A screen that finishes in onCreate should never reach onStart, so it should not count. Removing the activity before adding it again keeps a restart from creating duplicate entries.

A consequence is that a later launch reaches the existing MainActivity through onNewIntent rather than starting a new one. So AdTest's expected event prefix has to become the launch screen starting and finishing, then a new intent to MainActivity. The deep-link test should pin several things down. Back from a cold chapter must land on MainActivity. A later chapter link must still open the detail screen. An action_type=9 link must return the same MainActivity instance, with getCurrentTab at 2 and no "started: MainActivity" event.